When the category screen is rebuilt after a configuration change or process restore, the pager's adapter keeps references to freshly created fragments that are never shown. Anything asking the adapter for the current page's fragment gets a stale, detached instance. It should get the fragment actually on screen.

The adapter in CategoryActivity fills mFragmentList through addFrag, and getItem and getCount read from that list. On a fresh start that works. After a restore, though, the fragment manager already holds the page fragments under their saved tags. The superclass's instantiateItem finds and reattaches those and never calls getItem. So the new instances that addFrag put in the list are never attached. Code that reaches into mFragmentList, or calls getItem to talk to the visible page, ends up working on a fragment with no view.

I will override instantiateItem and let the superclass choose the fragment. Then I write whatever it returns back into mFragmentList at that position, so the list always matches what the pager displays. This is less invasive than trying to skip addFrag on restore or looking fragments up by tag elsewhere. It depends on the list already being populated up to that position when the pager instantiates items, and that probably holds because addFrag runs before the adapter is set. A test should recreate the activity and check that getItem for the current position returns the attached fragment whose view exists.